In TestActivity, the local variable holding each inflated share grid cell is named `gird_item`. The name is a misspelling of "grid" and uses snake_case instead of the camelCase used by the neighbouring locals such as `dummyLayout` and `dummyView`. It should be renamed to a correctly spelled camelCase name so the loop reads cleanly, with no change in behaviour.

Inside the loop that builds the share grid, each item is inflated from `ShareResources.Layout.hbshare_item` with `dummyLayout` passed only for layout params. If `i` is within `mShareList.titleIds`, the item's icon, title and a `ShareItemClickListener` are set. The item is then added to `dummyLayout` at index `column * 2 + 1`, after the dummy view that may go at `column * 2`. The variable holding the item is called `gird_item`. That is a typo, and it does not follow the camelCase naming used elsewhere in the method.

I'll rename it to `gridItem` at every use: the inflate call, the three calls that fill it in and the final `addView`. The name is local to the loop body, so nothing outside the method depends on it and no other files need changes. The rename only affects source readability, so no new test is needed. The existing grid layout and click handling should behave exactly as before, and a compile is enough to confirm that every reference was updated.